The dialog classes in app.dialog, StatisticsDialog among them, look up layouts, view ids and dimensions through separate holder classes in a res package (LayoutRes, IdRes, DimenRes, and elsewhere ColorRes and DrawableRes). They should use the app's generated resource class, com.galnono.android.game.minesweeper.R, like normal Android code. The indirection adds a layer that has to be kept in sync with the real resources, and it hides references from the tools. Every dialog should inflate the same layouts and find the same views as before, only through R.

Right now StatisticsDialog imports res.DimenRes, res.LayoutRes and res.IdRes. Every resource it touches goes through them: LayoutRes.lib_dialog_statistics, lib_recyclerview and lib_statistics_line; IdRes for v_root, tv_title, viewpager, v_toolbar_container, the tv_name, tv_value and iv_name_icon row views, and the two OK-button groups (v_ok, tv_ok, iv_ok, iv_ok_blank and their _2 counterparts); and DimenRes for dp12, dp6 and lib_button_text_size. Sibling dialogs follow the same pattern: ThemeSettingsDialog, ButtonItem and DailyLoginDialog, which also pull in ColorRes and DrawableRes. I want all of them to reference com.galnono.android.game.minesweeper.R directly.

The need is maintenance rather than behaviour. The holder classes duplicate what the build already generates, so every new layout or id has to be mirrored by hand. A reference through a holder also doesn't show up as a resource usage, which makes unused-resource checks and navigation less useful. Referencing R keeps one source of truth.

I could keep the holders and have them forward to R, or re-export R under the old names. That still leaves a layer that serves no purpose. Since the names map one to one (IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DimenRes.x becomes R.dimen.x, ColorRes.x becomes R.color.x), a straight substitution per file is the simplest path. The import block shrinks to a single R import. Nothing else in the logic needs to move: the tab construction, the tag-based page switching, the offscreen page limit of 5, and the padding field in the page-change listener all stay as they are, only reading R.dimen.dp6 now.

The edge cases are about identity of names. Each resource name used through a holder must exist under the same name in R; otherwise compilation fails. That failure is loud, and it's what I want rather than a silent mismatch. Values that aren't holder references stay as they are. That covers AppContext.dialogResources.background, titleTextColor, and the iconId and backgroundId parameters passed into showOkButton and showOkButton2, which are caller-supplied ints. The ResUtils.getDimension and getColor call sites keep taking an int id, so their signatures don't change.

This has to happen across all the files that import from the res package, not just this one. I'll go through every remaining importer of those holders in the project, dialogs and setting items alike. Whether the holder classes themselves can then be deleted needs a look at whether anything outside these files still uses them. I also need to check that the R package name matches the application's namespace, so the import resolves.

For testing, a successful compile is the main guard. Beyond that, a quick check should open the statistics dialog: its tabs appear and switch pages, rows inflate with name, value and icon, and both OK buttons show their icon and the blank spacer when an icon id is given. setButtonTextSize should change both labels. Similar smoke checks for the theme settings and daily login dialogs would confirm that the views are still found.